The app's lifecycle handling relies on its own event enum, listener interface and hook annotation. These do not plug into the standard AndroidX lifecycle machinery. Move the application's foreground detection, which shows the app-open ad on ON_START, onto AndroidX lifecycle types so it works with the platform's process lifecycle.

Right now MyApplication implements a custom LifecycleListener and marks onMoveToForeground with a custom LifecycleEventHook for LifecycleEvent.ON_START. The generated-style adapter, MyApplication_LifecycleAdapter, takes a LifecycleEvent in callLifecycleMethods. It returns at once when onAny is true. It acts only when the event is ON_START, and when a logger is present it records the call in the logger's calledMethods map. These custom types are probably not recognised by AndroidX's lifecycle dispatch, so the hook may never fire from the real process lifecycle.

I'm switching MyApplication to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter's parameter type and comparison move to Lifecycle.Event. The onAny early return and the ON_START-only rule stay the same, and so does the logger bookkeeping in the lines I'm touching. Anything else still importing the old unnamed lifecycle types needs a look, and so does wherever the observer gets registered with the process lifecycle owner. A test should pin that ON_START with onAny false triggers the call, while other events or onAny true do not.